The chat client mapper, like its neighbours, refers to its mapping interface and null-check helpers through short, unclear package and method names, such as `b1.a.i.d.j` and `Intrinsics.e`/`d`, instead of the public RxJava 3 and Kotlin runtime APIs. We want it to build against those libraries by their real names, so it stays readable and works with the rest of the chat setup.

Today `ChatClientMapper` implements `b1.a.i.d.j` and checks nulls through `d1.n.c.Intrinsics` with methods `e` and `d`. The roles are clear from the call sites. It casts its input to a `ChatClient` and checks that `owner` and the client are non-null. It takes the use case from the owner and checks the token it was built with, so the token manager starts from the same token `ChatClientCreator` used. I'll point it at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, used for `this$0`, and `d` becomes `checkNotNullExpressionValue`, used for the client and token. The message strings and the mapping logic stay as they are.

This can't be done alone. `ChatClientCreator` passes this mapper to `clientSingle.map`, so it has to move to the same Rx 3 `Function` type and `Single` at the same time. `ChatClientSubscriber`, `TokenRefreshMapper` and `TokenMapper` move along with it. A non-`ChatClient` input still fails with a ClassCastException. A test should map a `ChatClient` through the creator and check that the resulting repository's token manager holds the creation token.